Our provider factories wrap every @Provides result in an unclear helper, `g_2.e`, that nobody can read at a glance or look up. We want these null checks expressed through Dagger's own precondition utility, so the generated-style factories are readable and behave like standard Dagger output.

Right now the static `provide` method of `SellerProfileStoreFactory` passes the result of `sellerProfileModule.wrapProvider(provider)` through `g_2.e` before returning it. It is probably a non-null check on a module's return value, but the name says nothing, and the same call appears across many sibling factories: seller profile reporter, path and view data, plus API, reporter and login providers. Dagger already ships `Preconditions.checkNotNullFromProvides`, which does this job with a clear intent and an error message that points at the @Provides method. So I'll use it instead of building another local wrapper.

The change is mechanical. I replace the `gz.g_2` import with `dagger.internal.Preconditions` and route the return value through `checkNotNullFromProvides`. `gz.d_2` stays as the implemented interface. Every other factory that calls `g_2.e` needs the same swap, including ones that use the fully qualified name. Then I'll search to check that nothing else still depends on `g_2`. A test should pin down that `provide` returns the module's object unchanged and throws a NullPointerException when the module returns null.